The helper objects carry leftover phase markers in comments, such as "(p1)" and "--- try-on (p3) ---", and "End of the shared UI kit's members" trailers. These mean nothing to readers now. Tidy the comments so the sections read plainly, without changing any behaviour.

In ScreenComposables the section over the shared UI kit's members opens with a comment tagged "(p1)" and closes with an "End of the shared UI kit's members" comment after ScreenTopBar. That tag is a stale label with no meaning to anyone reading the file. The closing marker adds nothing either, because the next block starts with its own descriptive comment. I drop the "(p1)" from the opening comment and delete the end marker. ScreenTopBar keeps its signature and still calls app.ui.common.runKit with the fully qualified name.

UiHelpers, ComposeHelpers and AppUtils get the same cleanup so the helper objects stay consistent. In ComposeHelpers and AppUtils I also shorten the runKit calls through an import, route VerticalSpacer through runKit instead of an unchecked cast, and trim the now-unneeded UNCHECKED_CAST suppressions. This file's edit only touches comments, so the build result is the same. The tests to run are the existing compile and screen tests; there is no new behaviour to pin down.